Tests that open the room of 10001 from the follow tab let each caller choose the list tag the room opens with. Most pass "follow", one chat test passes "focus", and the follow tab's adapter keeps its rooms under "focus". A room opened this way may not match what a user gets by tapping the row, so paging and chat checks can pass or fail for the wrong reason. Every test should get the room exactly as the row's tap opens it.

In this test class each case calls RoomTests.openFollowedRoom("follow"), then works on the WatchesListActivity it gets back: reading getRelateId, the host bar, the more sheet. The string only chooses the tag the room is opened with, and a real tap on the follow tab's row never lets anyone choose it. WatchesListChatTest has an overload that takes the tag, and its swipe case passes "focus", while WatchesListPagingTest builds its own way in through RoomTests.openRoom(main, rooms.get(0), "focus", 0). So the same screen is reached by different routes with different tags. I want openFollowedRoom to take no tag and open the room the way the row's tap does, probably with whatever tag the adapter hands over, which is "focus" when the paging test reads WatchesPagerManager.

The callers here drop the argument and nothing else in them changes. The chat test's overload goes away and its swipe case uses the plain openRoom(). The paging test can then use openFollowedRoom too. Rather than assume the room is at index 0, it looks up the index of "f1001" in the "focus" list and drives a real swipe-up with touch events instead of calling setCurrentItem. The remaining callers (fly comment, gift panel, push, float window) need the same edit. The tests should still confirm the relate id is "f1001", that the "focus" list holds more than one room, and that a swipe opens the next one.